When the theme configuration fails to load, either because the server refuses it or because it cannot be reached, the view only gets a plain message to show. It is never told the load failed, so it cannot react, for example by keeping its current look. Both failures should arrive as errors, and the request should use the project's current theme endpoint.

Right now `loadThemeConfig` hands the parsed `ThemeConfigBean` to `mvpView.onSuccess` only when the success check passes. Both a refused answer and a transport failure go to `mvpView.showMessage`. To the view that looks the same as any informational toast, so nothing tells it the theme is missing. I am switching both branches to `mvpView.onError`, still passing the message, and leaving the success path and its condition as they are. `GeneralView` needs an `onError` that takes a String, so that interface and its implementers need a look, and each implementer must handle the error rather than lose the text it used to show.

The URL also changes to the camel-case constant that the other presenters use for their endpoints, such as `existUserUrl` and `askingUpdateUrl`. `HttpConstants` has to define it, and any other users of the old `THEME_CONFIG` name need checking. A test should pin three things. A refused answer reaches `onError` with the server's message. A transport failure reaches `onError` with its own message. A successful answer still delivers the bean to `onSuccess`, and `showMessage` is never called.